In TenantTrackUp, the local variable that holds the entity number for the sync-log query is misspelled as "enityNumber". It is declared, assigned in both the track-up and track-down branches, and passed to the load call. The typo makes the code harder to read and search, and it invites mistakes when someone edits it later. The variable should be spelled correctly, with no change in behaviour.

The method reads the tenant and account from RequestContext and starts with a local "enityNumber" set to null. It then builds a QFilter and sets "enityNumber" in one of two branches. For track-up (isTenantTrackUp) it filters on the target columns ttenantcode and taccountid. For track-down it filters on sbillid, stenantcode and saccountid. Both branches set the variable to "bos_ctbotp_synclog_t", and BusinessDataServiceHelper.load then uses it with the property list and the filter. The only problem is the name. Anyone searching for "entity" will miss it, and it looks like a typo next to the nearby comments that talk about entity numbers.

The fix is a plain rename to "entityNumber" at the declaration, in both assignments and in the load call. All four uses are inside this method, so nothing outside it needs to change. I also notice that both branches assign the same string, so the assignment could be moved above the if. I am leaving that alone so this stays a pure rename that is easy to review. Behaviour is unchanged: the same entity, properties and filters reach load. No new test is needed beyond checking that the file compiles. An existing test that loads sync logs for both branches, if there is one, should still pass unchanged.